The feedback screen's submit handler has needless clutter. It casts the submit button to TextView only to attach a click listener, and it stores the thank-you toast in a throwaway local before showing it. The code should be simplified and aligned with cleanups elsewhere in the activities, with no change in behavior.

In FeedbackActivity, the submit button is fetched with findViewCached(R.id.btn_submit) and cast to TextView before setOnClickListener is called. setOnClickListener lives on View, so the cast adds nothing. It is also the only reason the TextView import exists. The click handler builds a Toast into a local, calls show(), and then finishes the activity. That local is never used again, so I chain makeText(...).show() directly. The message text and Toast.LENGTH_SHORT stay as they are.

I'm not adding a different view type or changing the layout. The only assumption is that findViewCached returns something typed at least as View, and since setOnClickListener already works through the cast, that probably holds. Once the cast goes, the TextView import is unused and comes out. Behavior stays the same: the toast shows, then the screen closes. A quick manual check that tapping submit still shows "谢谢您的宝贵建议~" and closes the screen is enough.